The live-room pay sheet crashes when the room data carries a blank or malformed price. For example, a priced trial room whose interactive seats have an empty `interact_money` brings the app down as soon as the user taps to grab a seat. The sheet should treat a missing price as zero, so the seat order goes through and the user is not thrown out of the room.

In `LivePayDialog`, three click paths call `Double.parseDouble` directly on `liveData.getPrice_online()` or `liveData.getInteract_money()`. The first is the watch-only branch inside the grab-seat flow, which calls `placeOrder(false, …, true)`. The second is the interactive branch, which calls `placeOrder(true, interactMoney, false)`. The third is the direct watch-only path that compares `price_online == 0`. These values come straight from the server as strings. An empty string or null makes `parseDouble` throw, and nothing catches it, so the click handler crashes the app. A room with `price_online` "10" and `interact_money` "" shows "[抢名额]" on the pay sheet but dies when the user confirms.

I considered validating the fields where the room data is parsed. That reaches further than this crash needs, and other readers of those getters probably expect the raw strings. Instead I am guarding each parse at its call site with a try/catch that falls back to 0 and prints the stack trace. The catch is for `Exception`, so null input is covered as well as blank or non-numeric strings.

On the interactive branch, a fallback of 0 means a seat with no money of its own is ordered as free, which is what the data describes. On the third path, an unparsable online price now takes the `price_online == 0` branch. A test should open such a room, tap through `btn_look_at_pay` and `bt_to_replay`, and check that the request to `api/get/save/live/online` is sent with the right `consult_id` and `type`.